After I send an order and switch the app to Spanish, the sync log describes that order with the generic message and not the "order sent" one. The log should pick its message from the entry's type in any UI language, and a test should cover this.

ListLogAdapter chooses the message prefix by comparing the stored log type against mContext.getString(R.string.errorSync) and R.string.orders. Those strings are localized. Once the language is Spanish, a type stored as the plain key (probably "orders") no longer equals the translated label. The entry then falls through to logMessage2. The fix is to compare against the stored keys "Sync error" and "orders", the same keys the switch above already uses, and keep only the displayed prefix localized. I'm not going to store translated types, because then entries written before a language switch would stop matching.

The test in SyncFragmentTest covers the full path. It signs in with an approved order, sends it, and records the orderId from the server's posted orders. It dismisses the dialogs, switches to Español in settings, syncs, and opens LogActivity. The check is that the texts contain "Pedido enviado: " followed by the order ID, which proves the Spanish logMessage prefix is chosen for an entry of type orders.